The click and action handlers copy their owner into a one-letter local `b` and use that everywhere, so it is hard to tell which object a call goes to. They should refer to `caller` directly, and what they do should stay exactly as it is.

In EmojiPickerClickListener.onClick, `val b = caller` opens the method, and every branch then goes through `b`. Branch 0 hides `binding.emojiPicker` and shows `gvPolular`. Branch 1 does the reverse. Branch 2 dismisses. The else branch passes `binding.btnEmoji.text` to `onEmojiSelected` if it is set, then dismisses. The alias adds no value: `caller` is a read-only property, so the copy points to the same object, and the single letter hides the fact that these are calls on the owning dialog. I'm replacing each `b.` with `caller.` and dropping the local. I'm not keeping a better-named alias, because the property name already reads well.

ActionRunner.invoke uses the same pattern and gets the same treatment. Its emoji checks, the view-model update, the ad call and the toast all stay untouched. Other handlers probably use this alias too and still need a look. This is a pure rename, so existing click and action tests should pass unchanged. A useful test checks that save passes the button text to the callback before the dialog closes.